On the message board list, every answer from the server (a pull-to-refresh or loading the next page) puts a fresh adapter on the list. The list jumps back to the top when more items arrive. Loading more should keep the reader's scroll position, and the tests should check this.

Today every successful answer in MessageBbsFragment builds a new MessageBbsAdapter and calls lv.setAdapter, which resets the ListView's scroll. The fix is to create the adapter only when it is still null and otherwise just call notifyDataSetChanged on the existing one. While I'm in this callback, a few other things need tidying. An empty or HTML response currently finishes the activity; it should just hide pb_empty_view. When data is empty, an existing adapter still has to be notified so stale rows go away, and empty_view should be shown again. onFailure should step page back when it is above 1, so the next pull asks for the same page again.

The MessageTabTest test currently waits for lv.getAdapter() to differ from the previous one. That signal goes away once the adapter is reused. I'll add a helper in AppTesting that registers a DataSetObserver on the current adapter and counts onChanged calls. The test then waits for the first and second change and asserts that the adapter after the second answer is the same object as before. It keeps the checks that page is 1 then 2 and that the count is 2.